The attendance check-in test only proves that the check-in screen finds the nearest store ("徐汇一店") from the location. It never checks that a check-in can actually be submitted and then shows up in the records. We want the test to go through the whole flow. It should pick a different store, attach a sign-in photo, add a remark and submit. Then it should open the attendance records from the success screen and confirm that today's entry is listed in the "我的" tab under the picked store and the signed-in user. The full check-in path needs coverage, not just store lookup.

The current test starts the server with AppHost.startServer(), initialises CModuleAttendance for "3001", launches AttendanceActivity and waits until the attendance_pos text reads "徐汇一店". Nothing after that point is exercised. Submitting a check-in probably needs an authenticated user, because the record row we expect carries the user's name, role and phone. So I switch the setup to AppHost.signIn() instead of just starting the server. I also set Settings.Secure.ANDROID_ID to a fixed value, since the submission likely sends a device id and Robolectric otherwise leaves it unset.

I don't want to drive the real store picker or the camera/cropper. Instead I feed their answers straight into the activity with shadowOf(attendance).callOnActivityResult, which is the same path a real picker would take back. Request code 2 carries STORE_ID "1002" and STORE_NAME "徐汇二店". Request code 7 carries a picUrl. These codes and extra keys have to match what AttendanceActivity.onActivityResult actually reads, and I still need to confirm them there. Picking a store different from the located one also proves that the picked store, not the located one, is what gets submitted.

After the remark is filled in and createCommit is clicked, I follow to AttendanceSuccessActivity with host.followTo and trigger its right title-bar action, which opens the records. Then I follow to AttendanceRecordActivity and switch the expressmain_pager to index 2, the "我的" page. The list loads asynchronously, so the assertion polls with AppHost.until. On each poll it re-lays out the decor view and joins the visible texts with "|". It then matches one row that holds the store name, today's date from LocalDate.now() followed by a HH:mm time, and "演示账号 管理员 13900000000".

I match the time with a pattern rather than a literal because the minute is not deterministic. This assumes the list renders the date as ISO yyyy-MM-dd, which I need to check. Layout is forced on each poll because ViewPager pages may not be measured otherwise, and their texts would not be collected. The test name and class comment are updated to describe the full flow. Other helpers such as followTo, layOut and texts may need work in AppHost if they don't exist yet.